The refund records list shows wrong details when rows are scrolled and reused. A record that was not refused can still show a refusal reason and a "re-apply" button. A record with no nickname can show another user's name. A record with no proof images, or with fewer images than an earlier record, can still show that record's image row or extra thumbnails. Each row should show only its own record's data: hide the refusal section, clear the name, and hide unused images when the record has none of them. The comments describing this behaviour should match.

The bind method sets view state only for the positive case. When the refusal condition holds, it makes linRefuseReason and butAgainApply visible and fills customRefundExplain, and otherwise it does nothing. The nickname is written only when it is non-empty, with names longer than 10 characters cut to 10 characters plus "...". A null or empty name leaves the old text, and the comment above it says so. For proof images, linImage is made visible when getProofImageUrl() is non-null and non-empty. The string is then split on an escaped pipe and one, two or three thumbnails are loaded. The one-image branch touches only imgOne, and the two-image branch never touches imgThree. When the URL is null or empty, the row's visibility is left as it was.

Because the holder is recycled, every untouched view keeps whatever an earlier item left in it. That is the whole bug. Each binding has to put every view it can affect into a definite state. So I add an else to the refusal check that hides both the reason row and the button. I add an else to the nickname check that sets the text to an empty string. I add an else to the outer proof-URL check that hides linImage. In the one-image branch I also hide imgTwo and imgThree, and in the two-image branch I hide imgThree. The inner fallback that already hides linImage stays as it is. I could instead reset every view at the top of the method, but that sets visibility twice on each bind. Pairing each existing branch with its opposite keeps every decision in one place. The two comments that describe the old leave-as-is behaviour have to be rewritten to say the text is cleared and the row is hidden.

Edge cases: a hidden thumbnail may still hold an old Glide image, but it cannot be seen, and a later bind makes it visible and then loads into it again. The three-image branch probably already sets all three views visible, but I should check that. I also still need to confirm what the refusal condition tests, so the else covers every non-refused status.

A test should bind the same holder twice. First a refused record, then a normal one: the reason row and button must be GONE. First a named user, then one with an empty name: the text must be "". First three images, then one: imgTwo and imgThree must be GONE. First images, then a null URL: linImage must be GONE.